Java callers such as FlipLambda read Kotlin spacing tokens as if they were static fields, for example SpacingTokens.baseSpacing. A Kotlin object's val is not exposed to Java that way, so these call sites do not compile. They need to read the same token values through the object's Java-visible accessors.

FlipLambda reads SpacingTokens.baseSpacing in both the constructor and the invoke path, storing it in a local `spacing` that is never passed on. SpacingTokens is a Kotlin `object`, and a plain `val` there is not a Java static field. Java reaches it only through the getter on INSTANCE. So the fix is to call SpacingTokens.INSTANCE.getBaseSpacing() in both places. I could mark the properties @JvmStatic instead so Java could call a static getter without going through INSTANCE. But these tokens are Dp values, an inline value class, and Kotlin mangles getter names for inline-class returns. Pinning the getter name is the more predictable route.

That means the Kotlin side also needs @get:JvmName("getBaseSpacing") on baseSpacing, and the same for `base`, which ReaderSliderLambda and PaddedContent read. Other Java users of these tokens probably need the same treatment, and I still need to search for them. Behavior should not change, because the value is discarded. A compile check of the Java sources is the main test. A small test could also check that getBaseSpacing() returns the same value as `medium`.